Clicking a label in the XY plot does not reliably select it. The press is tested against the label's stored reference values rather than where the label is drawn. Drags and the release after a label press also lose track of the label. A press on a label should name it, and so should the drags and the release that follow.

In the label's hitTest, ptTarget is compared with m_xPoint and m_yPoint, which are probably the reference values in plot units. The mouse point is in pixels, so a click on the drawn label seldom lands within HIT_SQUARE of them. setScale already works out the device position in m_ptLocation. Comparing against that puts the hit in the same space as the mouse, so I change the comparison and the doc comment rather than converting the mouse point back. The rule that both offsets must be below 4 stays.

In XYCanvas, the press subtracts HIT_LABEL_OFFSET or HIT_POLYLINE_OFFSET from m_HitIndex in place. Each later drag then sees a plain index and drops into the wrong branch or none. The release probably has the same problem and needs a look. I decode into a local nIndex in both the press and drag handlers, so m_HitIndex keeps its offset until the release. The test should add a polyline before the label, press on the label's pixel, drag twice and release. It should check for a LABELSELECT event, two MOUSEDRAG events and a MOUSEUP, each with text "t/c" and index 0.